The BLE scanning and response-handling code is hard to read because of meaningless names. The legacy scan callback calls its signal-strength and advertisement parameters "i" and "bytes". Each of the four scan-match branches builds its result in a variable called "device1", right next to the platform "device". The message handler slices the response header with a bare 16. Nearby code has the same problem, such as loop variables "s"/"s2" and a device random key called "type". I want these names and numbers to say what they are, with no change in behaviour, so that the BLE flow can be followed and maintained safely.

In BLEModel, initScanCallbackSupport sets up a BluetoothAdapter.LeScanCallback whose onLeScan receives the device, an Int named i and a nullable ByteArray named bytes. The Int is the RSSI and the ByteArray is the raw scan record, which is passed to VirdiBLeDataUtil.parseAdertisedData to recover the advertised name when device.name is null. Nothing in the callback uses the Int, so a reader has to check the platform signature to learn what either parameter is. I rename them to rssi and scanRecord, the names the Android API uses. The elvis chain keeps its behaviour: use the cached name, fall back to the advertised name, and return when there is neither.

Both the legacy callback and the Lollipop ScanCallback have two match branches. One compares against deviceName and the other checks the upper-cased name against pattern. In all four, the found device is built in a local called device1. That name is worst in onLeScan, where it sits next to the BluetoothDevice parameter called device and looks like a second copy of it, when it is really the app's own BLEDevice holding the MAC address and name. I rename it to bleDevice in all four places. Each place sets mac and bleName, posts to the main looper, removes mScanTimoutRunnable from mScanTimeoutHandler, calls bleCallback?.onComplete with CURRENT_TYPE, and clears matching. The new name must appear in every one of those uses, including inside the posted lambda that captures it. Otherwise the code will not compile, or it will pick up a different symbol.

I am not going to merge the four nearly identical blocks into a helper, even though the repetition invites it. The goal here is naming only. Restructuring the code around the matching flag and the posted lambdas could change timing, and that needs its own review. The misspelled identifiers, mScanTimoutRunnable and parseAdertisedData, are also used elsewhere, so renaming them belongs in a separate pass.

In mHandler.handleMessage, the header is taken with VirdiBLeDataUtil.getbytes(pData, 0, 16) and then passed to HeaderPacket16. The 16 is the header packet's length, so I replace it with the packet-size constant on HeaderPacket16. This keeps the slice tied to the class that parses it. I need to confirm that constant exists and equals 16, or add it if it does not, so that the slice length stays exactly as it is now.

The same cleanup applies in the neighbouring files. In ShakeBackgroundPresenter, the byte read from param3 for the exchange-key step goes into makeSHA1 as its deviceRandomKey argument, so it should carry that name instead of type. Encryption.makeSHA1's local randomkey1 becomes randomKeys. BLEProtocol's temp becomes param3, after the header field it fills. SharedPreferenceManager.setShake takes a parameter called hastouchid, which should be useShake. In ServerThread, the header loop variables s/s2 become name/value, and the redundant br alias goes in favour of bufferedReader. In ShakeBackgroundService, notiID is really a badge counter and should be badgeCount, and its comment should be updated to match. Every one of these is a local, parameter or private property rename. Callers that pass arguments positionally are unaffected, but I still want to check for named-argument call sites.

Since no behaviour is meant to change, a clean build is the main check. A focused test should pin down that a scan result matching either deviceName or pattern still produces onComplete with the device's address and resolved name. It should also confirm that the handler still passes exactly the first 16 bytes of the message to HeaderPacket16 and reads the same error code as before.